The product list fragment builds layout params with bare -1 values, and comments are needed to explain that -1 means match-parent. Other files have the same habit with magic numbers. I want these literals replaced by the named framework values so intent is clear from the code alone. Behaviour must not change.

In BaseProductListFragment, two places build layout params from raw integers. The SmartTabLayout gets ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT in both directions. The flying product image prodImgAnim is added to rootView with FrameLayout.LayoutParams(-1, -1). Both work because MATCH_PARENT is -1, but a reader has to know that or trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT directly and drop the tab-layout comment, since the code now says it. The comment above the addView call about the root's top-left as the flight's start point still holds, so it stays.

A lint rule or shared helper would be heavier than needed; named constants are enough. The same cleanup fits elsewhere: RecyclerView.NO_POSITION in the instant search scroll check, and Color.WHITE / Color.BLACK as the banner colour fallbacks. These constants have the same values as the old literals, so there is nothing to test beyond an unchanged tab layout and an unchanged start point for the image flight.